In the product preview slider, the padding around each image is picked from the size of the slide view instead of the picture itself. Before layout both dimensions are often zero, so most slides get the horizontal padding even when the photo is portrait. Portrait images should get vertical padding and landscape images horizontal padding, so every product picture is framed consistently in the catalog slider.

Right now the view holder binding in SliderPreviewAdapter starts a Glide load into `it.imageView` and then, in the same pass, checks `viewHolder.itemView.height > viewHolder.itemView.width` to choose between vertical padding (19) and horizontal padding (39). The code comment already admits the problem. The item view usually has not been laid out yet, both sizes are 0, and the comparison falls to the horizontal branch. The check is also about the container, not the image, so even after layout it says nothing about whether the loaded photo is portrait or landscape.

The real information is the loaded drawable's intrinsic dimensions, and it only exists once Glide delivers the resource. I plan to load into a subclass of DrawableImageViewTarget wrapping `it.imageView` and override `setResource`. I call super first so the image is still displayed as before, then compare `resource.intrinsicHeight > resource.intrinsicWidth` and apply the same padding values. I'll use the holder `it` rather than `viewHolder` inside the callback. Deferring the check with a layout listener or `post` on the item view would fix the zero-size timing but would still measure the wrong thing, so I'm not going that way.

Edge cases: `setResource` is also called with null for placeholders or clears, so I skip padding when `resource` is null. Drawables with intrinsic size -1 (for example, solid colors) fall into the horizontal branch, which is acceptable. Square images also get horizontal padding, matching the old tie behavior. Recycled holders keep their last padding until the new image arrives, which is probably fine. A test should check that a portrait bitmap gives vertical padding and a landscape bitmap gives horizontal padding, regardless of when layout happens.